The user center header still leans on old shared helpers that the rest of the account module is moving away from. It keeps its own copy of the 300 ms tap debounce. It reads user and member data from a legacy cache. It reaches into the activity's binding directly. It launches member login through an old coroutine body. Other screens such as the phone-update flow and settings already use the shared equivalents, so this screen should too. Header text, login prompts and tap throttling must behave exactly as they do today.

Today `launchMemberLogin` builds its own debounce. It reads `System.currentTimeMillis()`, compares it with `AppUtils.lastTimestamp` using `abs(delta) < 300L`, and writes the new time back even when the tap is dropped. It then calls `AccountHolder.instance.config()` and launches `MemLoginCoroutine(activity, null)` on the activity's `lifecycleScope`. `refreshUserInfo` and `refreshMemberTexts` pull the token, user name, uid and member title, content and button strings from `ReflectUtils.dataCache`. For kind 19, every branch reaches the views through `(target as UserCenterActivity).binding`.

The need is consistency, not a visible bug. `UpdatePhoneClickListener` now debounces through `BaseActivity.isFastClick()`, and `SettingActivity` reads the session from `UserSession.current`. If this controller keeps its own timestamp arithmetic and its own cache, the app has two debounce clocks and two places session data is read from. Taps on one screen would then stop suppressing taps on another, and the header could show stale data after the session holder is updated. So I replace the inline arithmetic with `BaseActivity.isFastClick()`, and every `ReflectUtils.dataCache` read with `UserSession.current`.

I could keep `AppUtils.lastTimestamp` and move only the reads, which the code would allow, but that leaves the split clock in place. Wrapping the old arithmetic in a local helper would also work, but it duplicates what `BaseActivity` already offers. I stay with the shared call. The comment inside `UpdatePhoneClickListener.onClick` describes the same rules, but I still need to check that `isFastClick` itself has them: the 300 ms window, the `abs` covering a clock that went backwards, and updating the timestamp on dropped taps. If it does, the example in the KDoc (1000, 1200, 1600 ms giving 200 dropped and 400 run) still holds. I update the KDoc to name the new window.

For the activity binding, `UserApiHelper` already reads `(target as UserCenterActivity).getBinding()`, so I use the same accessor in the kind-19 branches. The fragment branches keep `.binding`. `SettingActivity` applies `!!` to `getBinding()`, which suggests the accessor can be nullable on some bases. I still need to check how it is typed here, so that `.i`, `.f` and `.e` compile and do not hide a null. The login coroutine body switches to `MemberPageStart(activity, null)`, with the same arguments and the same try/catch that prints launch exceptions. I need to confirm it does what `MemLoginCoroutine` did for this caller. The now-unused imports of `AppUtils`, `ReflectUtils`, `MemLoginCoroutine` and `kotlin.math.abs` go away.

The edge cases are all in the null handling. `UserSession.current` can be null, so every read keeps the `?.` chain. `refreshUserInfo` treats a null or empty token as logged out. With a token present, it falls back to the no-login string for an empty name and clears the subtitle for an empty `userNO`. Nothing about these branches changes, only where the data comes from. `refreshMemberTexts` passes nullable res-name and text pairs into `resolveMemberString` exactly as before. The `hideMemberInfo` early return stays.

A test should pin down `refreshUserInfo` for a null session, an empty token, a token with an empty name and empty uid, and a full session showing "uid: " plus the number. It should also check that `refreshMemberTexts` fills the title, content and button views from the session, and that two member taps within 300 ms launch login only once while a later one launches again.